On the event info screen in the supervisor calendar, the outlet filters do not work together properly when custom outlet filters are defined for the outlets list. The session status filter should still be offered, and picking a custom filter such as "Kiosks" should narrow the event's outlets to the matching ones, so "Kiosk" stays and "Corner shop" disappears. Today these two filters get in each other's way, so supervisors lose one filter or get the wrong one applied. Both should be available and behave independently. A test should cover this case.

In EventInfoFragment the filter list is a map keyed by filter id. The session status filter is registered under FILTER_SESSION_STATUS_ID, which is 13. When DbCustomFilters.haveCustomFilters("svmOutletsList") is true, the CUSTOM_VIEW filter for custom outlet filters is built with that same id and put into filterList under it. Because put replaces the earlier entry, the custom filter probably pushes the session status filter out of the toolbar. A selection coming back through onFilterSelected also carries id 13, so the fragment probably cannot tell which filter the user actually picked.

The fix is to give each filter its own id. The custom filter should use OutletFilters.FILTER_CUSTOM_FILTER_ID, which is probably the id the outlets list already uses for the same kind of filter. That keeps the custom filter's id consistent wherever outlets are filtered, which seems better than making up a new local constant. The session status filter keeps its local constant, but its value has to move away from the OutletFilters ids. The fragment already puts entries such as FILTER_NETWORK_EXTERNAL_FORMATS_ID into the same map, so 13 may clash with one of those as well. I'll set it to 21 and add a comment saying it is kept apart from the OutletFilters ids listed with it. I still need to check every OutletFilters id the fragment puts in the map, and FILTER_DATE_ID and FILTER_OUTLET_ID too, so that 21 really is free. The handling code that looks up the custom filter and its applied SQL (mFiltersParams.customFilterSQL) has to switch to the new id wherever it compares against the old constant. The default filter path (hasDefaultFilter and initDefaultFilter) needs to run under the new id as well.

Edge case: when no custom filters exist for "svmOutletsList", nothing changes except the session status id. Any saved filter state keyed by FORM_UUID with the old id 13 would probably no longer match after the renumbering. That seems acceptable, but it is worth a look.

The test in SupervisorCalendarTest should build a complete case. It needs an event category that includes outlet items, today's event, two outlets "Corner shop" and "Kiosk" linked to the event, and a non-default custom filter "Kiosks" whose SQL matches OLName LIKE 'Kiosk%'. It then opens the event info screen through the calendar and checks that "Corner shop" is shown at first. Next it probes ids 0 to 29 through Visit.filter and asserts that the session status label is among the offered filters. This pins down that the two filters no longer collide. Finally it takes the custom filter by OutletFilters.FILTER_CUSTOM_FILTER_ID, sets its source SQL and value the way CustomFilters.onItemClick would, and calls onFilterSelected. After idling, "Kiosk" must still be visible and "Corner shop" must be gone.

Setting the value directly rather than tapping through the custom filter dialog keeps the test focused on how the fragment routes the selection and applies the SQL, not on the dialog UI.